GroceryClickListener casts its fragment to GroceryFragment in two places, although the field is probably already typed as GroceryFragment. The casts are redundant, clutter the code and raise lint warnings. They should go, with no change to behaviour in either branch.

In GroceryClickListener's onClick, the switch on mode handles case 0 and the default branch. Both start by declaring a local GroceryFragment caller from the fragment field through an explicit (GroceryFragment) cast. The field is probably declared as GroceryFragment already, so the cast is an identity conversion that only adds noise and trips redundant-cast warnings. I still need to confirm that declaration before dropping the casts, because if the field were a broader Fragment type the code would stop compiling.

The simplest fix is to assign fragment straight to caller in both branches. I could also drop the caller local and use fragment directly. That would touch every later use in the SizeAndCountPickerDialog setup and in the TXT_NO_THANKS handling, which is more churn for no gain. Nothing else needs to change. Behaviour stays the same, so no new test is required; existing click-handling tests for both modes should still pass as they are.